The premium-helper facade that app screens go through is incomplete and partly wrongly named. Its interstitial entry point carries an odd "2" suffix. It also calls the controller through an unclear one-letter method instead of the interstitial controller's show method. Screens that need to skip the next app-start ad, check whether consent is required, show the consent dialog, open the privacy policy or terms of service, or contact support have no facade call for any of these. All premium-library access should go through one consistent, readable facade.

Right now PremiumHelperFacade.showInterstitialAd2 logs the activity's simple class name and then, for non-premium users, calls c_2.M().E().b().c(activity, new InterstitialListener()). The interstitial controller the library returns now has a plain show method, showAd(activity, requestCallback), alongside canShowAd and isAdLoaded. So the call should go to showAd, and the method can drop its "2" suffix and become showInterstitialAd. I keep the premium gate and the log line as they are, so premium users still never see an interstitial while the log is still written. Callers of the old name probably need updating, and I still need to search for them.

The other gap is that the facade covers only part of what screens use. It already has showPremiumScreen (via E0) and shouldShowAds. I am adding thin static pass-throughs to c_2.M() for ignoreNextAppStart, isConsentRequired, showPrivacyPolicy, showTermsOfService, contactSupport and showConsentDialog. I am not having activities call c_2.M() directly, because the facade keeps the library's unclear names out of the UI code. showConsentDialog takes an AppCompatActivity and a Function0<Unit> so Kotlin lambdas and Java callers returning Unit.INSTANCE both work. That means importing kotlin.Unit and Function0, and I am also importing R for resources.

A test should check two things. First, showInterstitialAd reaches showAd only when isPremium() is false. Second, each new pass-through that takes an activity or callback forwards it unchanged. For showConsentDialog, it should also check that onDone is passed through to the library as given.